The unit tests that log in are flaky. A log-in reloads several tabs at once, and the app's HTTP client sends those requests concurrently. Sometimes one of them fails with "Connection has been shut down", so a tab's data goes missing and the test fails. This happens more often on a busy machine. These tests should pass reliably, no matter the machine's load.

Today, logging in through the test helpers triggers several tab reloads. ApiHttpClient runs them on its thread pool in parallel. Those requests share one HttpContext, so a request that starts while another is finishing can pick up the other's released connection. It then fails with "Connection has been shut down". That matches the symptom: one request lost, at random, more often under load. I could try to give each request its own context, but that means changing app code whose wider effects I'd still need to check. The tests only need the requests not to overlap. So I'll have the test support set the client's thread pool to a single-thread executor, via setThreadPool, so requests run one after another.

The executor should be one static instance that all tests in a class share, not a fresh one per test. An earlier test's last request may still be in flight, and a new pool would let it overlap with the next test's requests. The helper has to run before logIn, so MachineFragmentTest's setUp calls it right after TestServer.start(). Other test classes that log in probably need the same call, which still needs a look. The check I care about is that a log-in which reloads several tabs gets every request answered, repeatedly.